The level-one hound spawner and the level-two clump spawner cast freshly created entities to their concrete classes. The code's own comment admits the cast only assumes the registered type produces the right class. A wrong registration would surface as a runtime crash while spawning. I want entity creation in these spawners to be type-checked by the compiler, and the redundant casting noise removed.

Right now `LevelOneHoundSpawner` calls `ModEntities.HOUND_ENTITY_TYPE.method_5883(world)` and casts the result to `HoundEntity`. `LevelTwoClumpSpawner` does the same with `ClumpEntity`. Those casts are only needed because the registered entity type fields probably don't carry their concrete entity class as a type parameter. I need to confirm that in `ModEntities`, and probably give each field its specific type argument so that creation already returns `HoundEntity` or `ClumpEntity`. With that in place, both casts and the comment that apologises for the hound one can go. A mismatched registration then fails at compile time instead of throwing a ClassCastException in the spawn loop. I considered an instanceof check instead, but it would silently drop spawns on a bad registration and hide the bug. The existing null check stays, because creation can still return null.

While I'm in the hound spawner, the `(double)` casts on `pos.method_10263()` and `pos.method_10260()` are noise. Adding `0.5` already promotes the int to double, so `cx` and `cz` keep exactly the same values. A test should check that spawned hounds and clumps are the right class and still sit at block centre, at x + 0.5 and z + 0.5. The hound's spawn-box check should behave as before.